The system "unknown" message item no longer lines up with the rest of the chat code. Its time label calls a formatting helper under a name the shared chat utilities are moving away from. Its synthetic constructor takes a marker parameter of an unclear type. The item should compile against the renamed helpers and still show the message time as it does today.

Right now `convert` checks `binding` and `item` for null, then sets `binding.time` from `ChatUtilsKt.formatTime(item.getTime(), null, 1)`. The helpers in `ChatUtilsKt` are being renamed to clearer names, as with `launchInViewModelScope$default` becoming `launch` in `SystemObserver`, so this call probably points at a name that is going away. I'll call `formatDate$default` with the same three arguments: the message time, `null`, and mask `1`. That keeps the same shape of call and should leave the displayed text the same. I still need to confirm in `ChatUtilsKt` that it formats the same way.

The three-argument constructor takes a marker of the unclear type `je.f_2`. I'll type it as `kotlin.jvm.internal.DefaultConstructorMarker`, the usual marker for default-argument constructors. Its body stays as it is: when bit 0 of `mask` is set, `itemViewType` falls back to -1, and the no-arg constructor passes `(0, 1, null)`. A test should check two things: the no-arg item reports view type -1, and `convert` writes the formatted time into `binding.time`.